ViewModelFactory3, the factory that builds DealBuilderViewModel from a ConfigRepository, is typed against the unclear base types ha.c and ga. It cannot be handed to androidx ViewModelProvider the way the other view-model factories in the project are. It should be a standard androidx factory so the fragments that create DealBuilderViewModel can use it directly.

Right now ViewModelFactory3 extends ha.c and overrides create with the bound T extends ga. The only thing it builds itself is DealBuilderViewModel, made from the stored ConfigRepository. Any other class, or a constructor that throws, goes to the parent factory. Elsewhere the view-model plumbing is moving to androidx: fragments now import androidx.lifecycle.ViewModelProvider together with app.shared.ViewModelFactory3. So the factory has to be an androidx factory, or the fragment code won't type-check.

I'll keep the create logic as it is and only change the supertype to ViewModelProvider.NewInstanceFactory and the generic bound to androidx ViewModel. Extending NewInstanceFactory, rather than implementing ViewModelProvider.Factory, keeps the fall-through to super.create for other classes. The ha and ga imports go away. DealBuilderViewModel probably has to extend androidx ViewModel for the cast to hold, so that needs a check. A test should confirm that DealBuilderViewModel is built over the given repository and that an unrelated ViewModel class still comes out of the parent factory.